The HTTP helper in com.alipay.android.app is used under more than one name. Some callers use HttpRequest with get2/post2/JsonCallback, and others use wgdsmskl2 with unclear method names. The request helper should have one consistent name so every network call reads the same and is easy to find.

In this dialog, getContent builds a GET to "api/application/config" through HttpRequest.get2 on ServerUrls.getBaseUrlV4() and hands the result to an HttpRequest.JsonCallback<JSONObject>. Other screens reach the same helper through wgdsmskl2, calling ᙆ for POST, 㡌 for GET and u348c for the callback. So the same API shows up under different names, which makes searching and reviewing harder. I'm settling on ApiRequest as the single class name and keeping the existing get2/post2/JsonCallback member names. In this file that means changing only the import and the four HttpRequest references. The request path, base URL and callback body stay the same, including the odd static checkLoaded method inside the anonymous callback.

Every other importer has to move as well: NewcomerRewardActivity, TaskRewardActivity, StepCounter, and the wgdsmskl2 callers, which need ᙆ mapped to post2 and 㡌 to get2. I should double-check that mapping. Files still calling ᮇ/ٺ rely on ApiRequest keeping those methods, and that needs a look. A compile of the whole project is the main check, along with confirming that the config text still loads here.